PlotSquared plot limits behave wrongly in two ways. First, a player with only the wildcard override permission, or only the type-specific one, is still blocked at the limit; either permission should be enough. Second, when a counted block changes into another counted type that is already at its limit, the change is refused but the old type's count has already been lowered. If the old count is zero, the new type is not checked at all. A refused change should leave every count untouched. The plot lookups must also be reachable from the new region/island listener.

Today the override test in both the PlotSquared place handler and CountedBlockChange requires `nilimits.override.*` AND `nilimits.override.<type>:<data>` before it lets a player past a full limit. That is stricter than anyone expects: a wildcard permission that still needs a specific one beside it is not a wildcard. The PlotMe listener is being switched to "either one" at the same time. So I change the `&&` inside the negated permission check to `||` here too, and I reword the comment above the place check to match. The limit arithmetic stays as it is: a count at or above the limit refuses, and one below it allows.

CountedBlockChange is the bigger problem. It lowers the old type first. It sends the Msg.Broke message, calls removeOne and storeToFile, and only then checks the new type. If the new type is full, the method returns false, but the decrement has already been written to disk. Every refused change from a counted old type therefore leaks one from the old type's counter. Worse, when the old count is already zero, the early `return true` exits before the new type is looked at. A change into a full type then goes through with no check at all.

I could try to undo the decrement on refusal, but that means another removeOne/addOne pair and a second file write. Reordering is simpler. I check the new type first, and if it is refused I return false before anything has been touched. Only after the new type has been accepted and raised do I lower the old one. The old-type block stays as it is, including the early return when its count is zero. That return now only skips the decrement, and the comment should say so. I rewrite the method's Javadoc to state the new guarantee: when it returns false, no count has changed.

The limit lookup now returns a result object rather than a bare int, so every `getLimit` call here reads its `.Limit` field. That covers the place handler and both branches of CountedBlockChange, and the -1 "not counted" check still compares against that field. I should look through the rest of the project for other `getLimit` callers, since each will need the same change.

The new GeneralListener extends PlotMeListener and builds a PlotSquaredListener to answer "is this a PlotSquared plot, and what is it called". It lives in the same package, so making `isPlot` and `getPlotName` package-private is enough. They don't need to be public or protected. Their behaviour doesn't change: a fresh PlotAPI on each call, and a null plot means outside. getPlotName still assumes isPlot has passed, and callers through GeneralListener should probably respect that as well.

Tests should pin down four things. First, with the new type at its limit, CountedBlockChange returns false and both the old and the new counts stay exactly as they were. Second, with the old type's count at zero, a change into a full type is still refused. Third, an allowed change raises the new count by one and lowers the old one by one. Fourth, a player holding only the wildcard permission, or only the type-specific one, can place past the limit. A player with neither is refused once the count has reached the limit.